When several Dropbox images are picked for upload and the server refuses one of them, that image stays in the queue. Retrying it does not work. The first attempt downloads the image into a temporary cached copy and replaces the item's path with the local cache path. The retry then asks Dropbox for that local path instead of the real Dropbox file. A refused Dropbox image should upload correctly on retry, from a fresh cached copy that is deleted afterwards, just as the first attempt does. Users who retry after a rejection should not lose the image.

In ResizeImageTask, a Dropbox item is fetched by passing imageItem.getPath() to getFile. The data goes into a temp file in the cache dir named with "dropbox_" plus the item name, and then setPath is called with the cached file's path. A comment there already warns that the Dropbox path is read and then overwritten, so running the step again uses the local cache path. That is exactly the retry case. Once an upload fails and the item stays queued, the next run calls getFile with a cache path. The cache copy is also deleted after the attempt, so nothing usable is left.

The simplest fix is to stop depending on the mutable path for the remote lookup. The item should have a Dropbox identifier that setPath never touches, and getFileId() looks like that field. I still need to check how it is filled in when Dropbox items are built in the picker, and whether getFile accepts it as the path argument. Another option is to skip the download when the path already points into the cache. That would be fragile, because the cached copy is removed after each attempt. I could also avoid overwriting the path, but the rest of the upload flow probably reads the path as a local file, so I leave that as it is and remove the warning comment, since it no longer applies.

The existing test picks one image and checks that it is sent and its cached copy deleted. I'll extend it to pick two images from the grid, a.jpg and sub/B.JPG, and set the server to refuse "dropbox_B.JPG" through the upload.refuse setting. After the first upload, the info section should be GONE, exactly one item should remain in upload_recycler_view, the cache should hold no "dropbox_" files, and the uploads dir should hold just two entries: a.jpg and its .properties. Then I reset the settings and upload again. The queue should empty, the uploads dir should reach four entries, and the cache should be empty again.

Comparing bytes for each sent file against its source in the box catches a retry that sends a wrong or empty file. A small helper that finds the sent file by name prefix while excluding .properties keeps both checks short. The sub/B.JPG case also covers a file in a subfolder whose name has an uppercase extension.